The calls tab has no way to start a call with several contacts at once. Its menu only offers making a call link. When a call with several participants does happen, the tab treats it like an ordinary one-to-one call. The row shows just one peer's name, it merges with neighbouring calls to that peer, and tapping it opens that peer's call log instead of the group call's details. The tab should let users pick several contacts to start a group call. Each group call should appear as its own row that names all its participants and opens a log of that one call.

Right now the calls history fragment builds its rows in reload by walking the calls newest first. It starts a new CallGroup only when the peer changes, so consecutive calls with the same peerJid collapse into one row. bindGroupRow looks up a single contact for group.peerJid and shows that name, plus a count when there is more than one call. A tap outside action mode always opens CallLogActivity for group.peerJid. The options menu holds only the call link item. None of this knows that a CallLog can now carry a participants list, which the call dialog launcher fills when a finished call had more than one participant.

The fix is to let the fragment recognise a group call through CallLog.isGroupCall() and treat it differently in three places. In reload, a group call must never join an existing row and must never absorb the next call either. So I start a fresh CallGroup whenever the peer differs, the incoming call is a group call, or the current row's first call is a group call. Checking only the incoming call would be a mistake. A one-to-one call with the same peerJid that comes right after a group call would then fold into the group call's row, because the group call's peerJid is just its first participant. Since a group call's row then always holds exactly that one call, calls.get(0) is the group call. The count suffix therefore will not appear for it.

For display, I want the participants' names joined with commas instead of one peer name. I considered a separate binder for group rows, but the logic is identical apart from which jids get resolved. So I iterate over newest.participants for a group call and over a singleton list of group.peerJid otherwise. That way the contact lookup and the fallback to a bare ChatContact stay shared. TextUtils.join keeps the formatting simple, and CallLogActivity.bindCallRow still handles the direction, type, time and duration line.

For taps, a group call has no single peer whose history makes sense. So it opens the new GroupCallLogActivity with the call's rowId, and that activity loads the call through the call log store. Selection mode and long press are unchanged, since group rows still get their own "call:" + rowId key. Ordinary rows still go to CallLogActivity by jid.

To start a group call, I add a menu item ahead of the call link item that launches the participant picker sheet. The picker itself and the launcher's group placing, permissions detour and logging of participants live elsewhere. The launcher now routes placeCall through placeGroupCall with a singleton list. So one-to-one calls still log with an empty participants list and keep behaving as before, because only calls with more than one participant get a list. I still need to make sure the menu item id and its string resource exist.

A test should drive the whole path: pick two contacts from the new call sheet, end the call, and see the tab show one row naming both participants. Tapping that row should open the group call log with both listed. It should also pin down that a one-to-one call with the first participant, placed before or after the group call, stays on a separate row and still opens the per-peer log.